On a first visit to the person search form, the designation, department and institute spinners stay empty. The reply with their data does arrive and is cached, but the spinners are never filled from it. They should fill as soon as that reply arrives, so a fresh user can filter and search right away.

Today, when the request with requestCode 101 comes back with responseCode 200, onComplete only writes the response into Preference under "SpinnerResponse". The spinners are probably built elsewhere from that cached string, at a point that runs before the reply exists on a first launch. So the cache fills, but the three lists are never built from it, and the spinners stay empty until some later visit.

The fix is to build the spinners right where the data lands. After caching, I clear designationModelList, departmentModelList and instituteModelList, then call getDesignationMasterList, getDepartmentMasterList and getInstituteMasterList. I clear first because a cached reply from an earlier visit may already have filled the lists, and rebuilding without clearing would double every entry. I still need to confirm that those getters read "SpinnerResponse" and reset their adapters. A test should launch the form fresh, wait until spInstitute has more than one entry, check the designation count against the stub reply, and confirm that a search by city alone still returns results.